The charging container screen, and the charging pages around it, are written against fragment methods with short, unclear names. Examples are a no-argument F() for the fragment manager, an x0(Bundle) override for the lifecycle callback, and h0() as the owner for LiveData observers. The code is hard to read and review, and it is hard to tell which manager or lifecycle is meant. It should be written against the standard, readable Fragment API, and the container should behave exactly as it does now.

Today ChargingContainerFragment caches its fragment manager the first time showChargingLocations or showCarMoving runs, and it gets that manager from F(). It overrides x0(Bundle), calls super.x0 there, and observes OnlineStatusViewModel.getOnlineLive() and DrivingSettingsViewModel.getValidSpeedLive() with h0() as the lifecycle owner. Nothing in the names says which manager or owner they return. The rest of the class points to the answer. The list and car-moving pages are swapped inside this container, and the pages cast their parent to BaseStackFragment or ChargingContainerFragment. So F() has to be the child fragment manager, x0 is onActivityCreated, and h0() is the view lifecycle owner.

I am mapping each call to its readable equivalent and keeping the behaviour unchanged. I considered observing with the fragment itself as owner, because that is simpler. I am not doing it: observers tied to the fragment would pile up every time the view is rebuilt, and handleChargingState would then run several times for one speed change. The view lifecycle owner is available in onActivityCreated, because the view already exists at that point. Taking the parent's manager instead of the child manager would break the pages' parent casts.

The sibling pages need the same treatment: E1() becomes requireParentFragment(), G() becomes getContext(), b0 becomes getString, I0 becomes onDestroy, and .h( becomes .observe(. I still need to check that BaseStackFragment and MainBaseFragment don't declare the old names themselves, because if they do, @Override won't compile. A test should check three things. Toggling the online state shows the matching page. Recreating the view does not duplicate observer callbacks. Pages created through showChargingLocations can still reach this container as their parent.